In the customer come-and-go account screen, tapping the previous-page or next-page navigation button before any page data has been loaded crashes the app. Tapping either button at that point should do nothing. Paging should keep working as it does today once data is present.

Both click listeners, on navShowPrev and navShowNext, read navShowCurPage.getTag() and call toString() on it straight away. They then split the result on "~" and parse the first part as the current page number. The tag is probably set only after a query fills in the paging info. So if the user taps a nav button first, or the load fails, getTag() returns null and the toString() call throws a NullPointerException.

The simplest fix is to return early from each listener when the tag is null. That treats "no paging state yet" as nothing to page through. I could instead set a default tag such as a first-page value when the fragment starts. That would risk firing a query against made-up page bounds, so the guard fits better. A malformed tag, like one with no "~" or a non-numeric part, would still fail, but I'm not changing that here. A test should tap prev and next with no tag set and expect no crash and no page change. A second test should check that normal paging still works once a tag is present.